The social share screen breaks on configuration changes such as rotation. Each recreation relaunches the camera, and the image the user already captured is deleted because the screen treats every destruction as the end of its life. The capture and the restored screen should survive recreation, so the user keeps their photo. The image file should be cleaned up only when the user actually leaves the screen.

Right now `onCreate` calls `startCameraActivity()` unconditionally, so every recreation pushes the camera again, even when the system has restored the previous fragment state. `onDestroy` also deletes the file at `shareImagePath` whenever that path is set. A rotation after a successful capture therefore wipes the image the restored screen still needs. There is also the problem that `shareImagePath` is a plain field, so after recreation it is null. Even if I stopped deleting the file, I would lose track of it and could never clean it up later.

My plan is to launch the camera only when `savedInstanceState` is null, which is the first creation. I'll persist `shareImagePath` in `onSaveInstanceState` under a private key in the companion object, and read it back in the else branch. In `onDestroy` I'll guard the deletion with `isFinishing`. That check is more direct than counting recreations or using `isChangingConfigurations`, because what I care about is whether the activity is really going away. Some edge cases: a cancelled capture leaves the path null, and a null string round-trips through the Bundle harmlessly. If recreation happens while the camera is still open, the result should still arrive through `onActivityResult` with `CAMERA_REQUEST_CODE`, but that path probably deserves a look. A test should check two things. First, rotating after a capture neither relaunches the camera nor deletes the file. Second, finishing the activity does delete it.